The auth wrapper still calls the auth manager and the internal report under their old method names: the last-logged-in login, and the forced-mapping reports for both the ticket and the credential flavours. Those methods are being renamed so the naming is consistent across the SDK, and until the wrapper follows, the module will not build against them. The wrapper should call the renamed methods and behave exactly as before. Callers must get the same callbacks, the same configuration must reach the auth manager, and each forced-mapping outcome must still be reported once.

Today the wrapper's last-logged-in login hands the caller's configuration straight to the auth manager's `loginForLastLoggedIn` and relays the resulting `AuthToken` or exception to the caller's callback. The ticket-based forced mapping calls `reportMappingForciblyTicket` on the internal report. It does this at four points: after its own early failure, after a launching exception, after a second `gbException` check, and inside the final result callback. The key-plus-credential variant calls `reportForcingMappingCredential` at the same four kinds of points.

The auth manager and the internal report are being renamed in the same piece of work, so the old names are what break here. The login entry point becomes `loginForLastLoggedInProvider`. The two mapping reports become `reportMappingForcibly` and `reportMappingForciblyWithCredential`, which pairs them clearly as the plain and the credential form of one report. Nothing about their arguments changes: the ticket or the key and `credentialInfo`, plus the exception. So each call site only needs the new name.

I could keep the old names alive as forwarding aliases on the report class and leave this file alone. That would leave two entry points for the same report, and the next person would not know which one is current. The wrapper is the main caller, so I would rather move it now and keep one name per operation. I am not touching the surrounding control flow. The order stays the same: the caller's `gamebaseDataCallback` runs first when it is non-null, and then the report is sent. The report is still guarded by `getInternalReport() != null`. Every early return stays where it is.

Some things need care while editing. The credential variant has four report sites and so does the ticket variant. It is easy to miss the one inside the anonymous callback, because it is indented deeper and passes `exception` rather than `gbException` or `launchingException`. Each rename has to keep the exact exception variable that site already uses, or a failure would be reported with the wrong cause. The comment above the login call says the configuration passes through unchanged. I keep that true by passing the same `activity`, `configuration` and callback.

Other call sites probably exist outside this file and need a look. The kick-out handler now calls `AuthStaticWrapper.requestLogout` with `getInternalReport()` directly, so it leans on this wrapper's internals. Any other module that invoked the old report or login names would break the same way. I will search the project for the three old identifiers and fix each remaining hit, rather than assume this file is the only caller.

A test should pin down the delegation and the reporting contract rather than the names. Calling the last-logged-in login should reach the auth manager exactly once, with the same activity and configuration objects. The token or exception it returns should arrive unchanged at the caller's callback. For each forced-mapping path, both ticket and credential, each failure branch and the final callback should produce exactly one report carrying the original ticket, or key and credential, and the matching exception. No report should be attempted when `getInternalReport()` returns null. The caller's callback should still fire before the report.